The download notification code still calls helper names that are being retired. These are the storage-full check, the size-text formatter and the notification-channel creator. The surrounding package is moving to descriptive names, so these calls drift out of step and probably stop compiling once the old helpers go away. The notification should keep working as it does now. A failed download caused by missing space still shows its size and a "free up space" message or clean-up option, and on newer Android versions a notification channel is still assigned when none is given.

Today the failure branch of the notification's view update tests DownloadUtils.isStorageFullError on the base exception in three places. These sit next to isInsufficientSpaceError, and all of them are gated on a settings value being at least 2 and getStatus() being -1. The first test decides whether to build sizeText from formatted currentBytes and totalBytes. The second picks the status string, with a canCleanStorage sub-branch. The third toggles the status icon against the two other view ids. For the insufficient-space case the message is built from DownloadInstallHelper.formatSizeText on the remaining bytes. The builder path calls DownloadInstallHelper.createNotificationChannel2 when channelId is empty.

Other files in the package are being moved to clear names. The delete-dialog activity, for example, now uses ResourceLookup, AppDownloadController.getInstance().getConfig() and DownloadUtils.isReserveEnabled. This file has to follow. I rename the storage check to isNoSpaceError at all three call sites together. If I miss one, the size text, the status message and the icon visibility could disagree for the same exception.

The remaining-bytes message is different. I switch it from formatSizeText to formatSize, which this method already uses for the "current/total" size text, rather than carrying a second formatter name forward. I still need to check that formatSize gives the form the localized string resource expects when it is passed as a format argument. If formatSizeText did something different, such as adding a unit or rounding, the message could change. For the channel, the empty-channelId case now asks DownloadInstallHelper.getNotificationChannelId. I should confirm that it still makes sure the channel exists and doesn't just return an id, because on O and above a missing channel means the notification is dropped.

Edge cases stay as they are. The gating condition is the same, the canCleanStorage branch keeps its two outcomes, and totalBytes - currentBytes is still the amount passed. The builder for older SDKs is untouched. The other renamed helpers also need their definitions renamed in DownloadUtils and DownloadInstallHelper, and any other callers of the old names probably need updating too.

A test should give the notification a failed status with a no-space exception and check three things: sizeText holds both formatted sizes, the clean-storage or plain message is chosen according to canCleanStorage, and the status icon is visible while the other two views are swapped. A second case uses an insufficient-space exception and checks the remaining-size argument in the message. A third builds on an O+ SDK with an empty channelId and checks that the resulting notification has a non-empty, registered channel.